The weather theme layer does not build against the graphics library API the rest of the project now uses. It refers to the vector type and the graphics accessor through short, unclear names. Its key-point list and its screen-size lookup should use the library's readable names, so that the layer compiles and sizes itself to the screen as before.

WeatherLayer stores its animation key points in an ArrayList typed on an unclear class `l` from the math package. In the constructor it reads the screen width and height through `Gdx.b`. Neither name matches the documented libGDX surface. The neighbouring drag layer, scene and drop-target code is being moved to `Vector2`, `Gdx.graphics`, `XmlReader.Element` and friends in the same pass. If this file is left alone, it stops resolving once those names are gone. Every use of the old names here is a type reference or a width/height call, so I only rename them: `l` becomes `Vector2` for both the field's declared type and its initialiser, and `Gdx.b` becomes `Gdx.graphics`. The behaviour stays the same.

Other files switch their `Gdx` import to `com.milarix.uiengine.Gdx`. Here the import of `com.badlogic.gdx.Gdx` stays as it is. That should work as long as that class exposes `graphics`, but it probably deserves a look for consistency. Any other code that fills `keyPoints` or reads their components may still use old accessor names and needs checking. A build, plus a check that `screenWidth` and `screenHeight` match the display size, would cover this.